The home feed screen no longer compiles. It still imports the matches fragment from its old package and calls AppController's old device-token request method, and both have moved or been renamed. It needs to build again and still request the device token when the feed loads.

The fragment imports MatchesFragment from the bare `fragments` package. In the branch where it sets the API error listener via `setErrorListener(this::onError)`, it also calls `AppController.getInstance().requestDeviceToken(getActivity())`. MatchesFragment now lives under `app.fragments`, and AppController's token method is `fetchDeviceToken`. Other callers such as HomeFeedActivity are moving to that name, and other AppController methods are being renamed across fragments, like the invite-link and login-prompt calls. So this file breaks on two unresolved symbols.

The fix is to follow the new names, not add shims to AppController or keep an alias package. I update the import to `app.fragments.MatchesFragment` and call `fetchDeviceToken(getActivity())`, passing the same activity argument in the same place, right after the error listener is set. Any other stale references in this file still need a look. A compile of the module is the main check. A test should confirm the token fetch still happens on that path.